The service tests carry short plan codes in their names and class comments, such as brands_P1, productPictures_P6, pictureDocuments_P15, or "P1-P6 and P15" in the class Javadoc. These codes point to a test plan that a reader of the test suite does not have, so they add noise and tell nothing. Test reports and IDE runners show these opaque suffixes, and the codes have to be kept in step whenever tests move. I want the tests named only for what they check, and the class comments to describe their scope without any plan codes.

In BrandPictureServicesTest every test method ends in a plan code: brands_P1, brandCopyFromLegacy_P2, brandDisplay_P3, brandHierarchy_P4, brandCategories_P5, productPictures_P6 and pictureDocuments_P15. The class Javadoc also opens with "P1-P6 and P15:". The same scheme runs through the sibling test classes: S codes in StockServicesTest, P7-P14 in ProductServicesTest, C and T codes in CategoryServicesTest, L codes in LegacyServicesTest and S0 in ContextTest. None of them means anything without an outside document. The numbering even jumps from P6 to P15 here because the product tests sit in between, and that gap is what forces the awkward comment.

For most methods the fix is to drop the suffix, because the rest of the name already says what the test covers. brands_P1 is the exception. Without its code it would be just "brands", which is vague next to brandDisplay and brandHierarchy. It tests the plain brand rows, so brandRecords fits, and it matches productRecords and categoryRecords in the other classes. I thought about keeping the codes and adding a comment that explains them, but that keeps the link to the outside plan, which is the thing I want gone. The Javadoc becomes "Brands and pictures through the project's context." I keep the scope wording and only drop the code prefix.

Nothing outside the test sources should depend on these method names, since JUnit finds @Test methods by annotation and not by name. Still, any build filter or CI config that selects tests by name would need a look. The same pass has to cover the other test classes. ProductServicesTest also has a helper comment that mentions P9 and P13, and it needs the same cleanup so that no stray code is left behind.

This is a rename only. The test bodies, assertions and bean lookups stay exactly as they are, so the suite should pass just as before. The only thing to confirm is that each renamed method still runs under its new name, and that no name now clashes with another method in its class.